The settings test only checks that the names-and-titles choices reach the server as packed bits. It never checks their visible effect. Setting 7 at value 2 should stop other players from being drawn, and nothing catches a regression there. The test should also show that another player vanishes from the screen once the setting is applied.

Today namesAndTitlesSettingsAreSent enters the game, opens the settings, sets entries 1, 7, 10, 11 and 19, and waits until the packed value sent equals the expected bits. That covers the protocol but not the rendering. To see the rendering I need to read a screen pixel. WorldTest already has a private pixel(x, y) helper that draws the decor view into a bitmap and masks off alpha. Rather than copy it, I'll move it into GameRun as a protected method and drop the copy and its now-unused Bitmap, Canvas and View imports from WorldTest. GameRun then needs the Bitmap and Canvas imports.

For the test, I take the other player from Game.characters under "101" and turn pixelX/pixelY into screen coordinates by subtracting Scale.offsetX/offsetY. I sample 24 pixels up so the point falls on the body. Before opening settings I assert that the pixel is the body colour 0x3060C0, which also proves the sample point is right. Once the sent value matches, I assert the pixel is no longer that colour. This pins down the visible effect of setting 7 at 2, and the test's name should now say that it hides other players.